When a user downloads a sticker pack from the market, nothing records it as downloaded in the local database, so the pack's category never reaches the keyboard. Downloading a market item should mark it downloaded and make its categories show up in the keyboard, callable from outside the data module.

The StickerCategoryDao already reads market rows with isDownloaded = 1 through getDownloadedStickerMarketEntities, but nothing sets that flag for a single market group. I add an update query that sets isDownloaded = 1 for a given marketGroupId. The data source can then run that update and copy the categories of all downloaded market entities into the category table. Updating the one row by marketGroupId is simpler than rewriting whole entities with an insert. The update is idempotent, and an unknown id simply touches no rows.

The DAO and LocalCategoryDataSource are currently internal, and callers outside the module need them, so both drop that modifier. The generated DAO implementation has to gain the matching override. A test should pin down three things. First, marking one group flips only that row. Second, an unknown id leaves the table unchanged. Third, after the call the category table contains that group's category.